When a page load is cancelled, for example because the reader leaves the screen or the view model scope closes, the loader treats the cancellation as a failed fetch. It then falls back to the cached chapter or reports an error. Cancellation should instead stop the load quietly, with no fallback and no error shown.

The loading code in PageLoader runs inside a coroutine, probably launched in viewModelScope. On success it stores result.content in cache.pageCache and calls cache.showChapter. The broad catch of Exception then falls back to repository.cachedChapter or reports the failure. In kotlinx.coroutines, CancellationException is an Exception, so this catch also swallows cancellation. A cancelled load then shows a cached chapter or an error, and it may touch UI state after the scope is gone. It also breaks structured cancellation, because the coroutine does not stop where it should.

The smallest fix is a catch for CancellationException placed before the general one that rethrows it. I prefer this to narrowing the general catch to NetworkException, which is already imported, because other failures should still reach the fallback. A test should cancel the job during the fetch and check that neither the fallback nor the error path runs, while a thrown NetworkException still falls back to the cached copy.